Call sites in the download list use single-letter ChoiceGroup methods, a(int, boolean) and b(int), which hide what they do. Readers have to remember that one sets a checkbox and the other reads it. The same calls appear in other screens too. The code should say "set selected" and "is selected" in words, with no change in behaviour.

In DownloadListForm the checkbox row for an installed item is pre-checked with choice.a(0, true) and then locked with choice.a(false). Both count-selected and start-download loops test choice.b(0) to see if entry 0 is checked. The overloaded a and the bare b make these lines hard to read, and a(int, boolean) sits right next to a(boolean), which does something else. ChoiceGroup now offers setSelectedIndex and isSelected for these calls, so I use those names here. The same renaming happens in the sound settings, map download, map tile loader and NMS search code. There, deleteAll, append, getSelectedIndex and isEnabled replace other letters.

I am leaving choice.a(false) as it is. Its meaning isn't settled by these call sites, and guessing a name could mislead. The loops still skip anything that is not a ChoiceGroup, so installed rows are handled as before. Behaviour should not change at all. A test should check that an installed item shows as checked, and that only checked rows are counted and downloaded. Other callers of the old names may still need a look.